The activities that talk to the main window over the "android.intent.action.SOFT_BROADCAST" action put bare numbers in the "INTMSG" extra: 10001 when the menu opens, 10002 to switch views, 10003 on back, and 10000 as the default when the extra is missing. The same magic numbers are copied across many activities. A reader cannot tell what each one means, and a typo would break the main window's handling without any warning. I want these message codes defined once under readable names and used everywhere. The values sent and received over the broadcast must not change.

At present TaskActivity builds its SOFT_BROADCAST intents with literal codes. onMenuOpened sends 10001. The back-key handler in onKeyDown and the key listener near the top both send 10003. The code after startService sends 10002, together with the TABNAME and BCKNAME extras. In the receiver, both the SOFT_BROADCAST branch and the TASK_BROADCAST branch read "INTMSG" with 10000 as the fallback. TaskWixiActivity, TaskTabaActivity, ProfitActivity and GusetActivity repeat the same pattern with the same numbers. The problem is one of readability and consistency, not behaviour.

I want one shared holder, a BroadcastMsg class. It will have MSG_DEFAULT, MSG_MAINMENU, MSG_SELEVIEW and MSG_CODEBACK, mapped to 10000, 10001, 10002 and 10003. I prefer this to a private constant block in each activity, because that would still leave many copies to drift apart. I also prefer it to an enum, because the value travels as an int extra and the receivers switch on ints. Plain static final ints keep the wire format exactly as it is and can still be used as case labels.

The scope has edges. The TASK_BROADCAST receiver switches on small codes, such as case 13 here, with 37 and 60 in the sibling activities. Those belong to a different message space, and I leave them as literals for now rather than fold them into this set. Only the four 1000x values and the default get names. The main window that handles SOFT_BROADCAST probably compares against these same numbers too. It still needs a look, so it can switch to the constants and stay in sync. Any other activities that send these codes should be swept in the same pass, including the rest of ProfitActivity's back handler and GusetActivity's later broadcasts.

For testing, the key point is that the constant values equal 10000 through 10003 exactly. A small unit test asserting each value would catch an accidental renumbering. Beyond that, a manual check helps: open the menu, press back, and trigger a view switch from TaskActivity. The main window should react as it did before.